The splendid list adapter asks the find-list fragment's handler to refresh the play position using a bare number. If the fragment ever renumbers that message, the adapter silently stops triggering the refresh. The adapter should use the fragment's own named code.

When a holder's addVideoLayout already has a child, the adapter stores the bind position in FindListFragment.refreshPosition. It then calls handler.sendEmptyMessage with the literal 30008. That number only works if it matches whatever the fragment's handler switches on. Nothing in the adapter says what 30008 means, and nothing ties it to the receiving side. The comment above the call repeats the raw number too.

Since no other file changes alongside this, FindListFragment probably already declares REFRESH_PLAY_POSITION_CODE with this value. I still need to check that, and that the handler matches on that constant rather than its own literal. I'll reference the constant at the send site rather than copy the value into an adapter-local constant, which would just duplicate the number again. I'll also update the comment to name the code instead of 30008. Behaviour stays the same, with the same condition and the same refreshPosition write. A test only needs to confirm that binding a holder with an attached video still delivers the message the fragment's handler reacts to.